Several Robolectric tests need the same setup: Alice creates a group called "team", invites Bob, and Bob sometimes accepts. Each test writes out that setup in full with the same block of about ten lines of SDK calls. The copies can drift apart, and they bury what each test actually checks. This setup should be written once and shared, so every test builds the group the same way.

Right now GroupMemberDataApiTest creates its group inline. It builds a TNPGroupChat with creator ALICE and name "team", registers it through GroupChatManager, builds a single-member ArrayList of TNPGroupChatMember for BOB, calls inviteUsersToGroup, and then has Bob accept through NativeApiServices.GroupServer.replyJoinGroupInvitation using the key BOB + ":" + g. It asserts an error code of zero after each step. UnlaunchedGroupScreensTest, GroupManageAndBlacklistTest and GroupInviteCountRefreshTest repeat the same sequence. GroupInviteCountRefreshTest stops before the accept, because what it checks is the pending-invite refresh. That is why creating the group and accepting the invite should be two separate helpers, not one "team with members" helper.

The Accounts class already holds shared test helpers such as signIn, so I'm putting team(owner, invited...) there, along with join(member, g). team registers the group, invites every temail it is given, and returns the group temail. join has the member accept. Both keep the same zero-error-code assertions, so a failure still points at the step that broke. In this file the group code becomes a call to team(ALICE, BOB) followed by join(BOB, g), and the imports for GroupChatManager, NativeApiServices, TNPGroupChatMember and ArrayList go away because nothing here uses them any more. TNPGroupChat stays imported, and I still need to check that something in the file uses it. The assertions that follow, starting with isChatGroupMember(BOB, g), stay the same and still confirm that Bob really joined.